When a consumed purchase needs another attempt, the purchase consumer routes it through its own task holder and connect task, and logs through a separate logger. Every other part of the purchase flow shares one billing manager, one connect task and one logging helper, and that manager's connected flag now resets when setup fails. The consumer should use that same manager, connect path and logging. Its retries then share the manager's client, executor and connection state, and its consume messages appear with the rest of the billing log.

Today the consume callback runs a hash-keyed state machine. One state fills the local `taskItem` from `TaskItem.instance`. A later state submits `new FetchTask(taskItem, consumeAction)` to `taskItem.executor`. Two other states log the success with the product list and log the response code with the debug message, both through `Logger.log`. The comment in the method warns that the instance read must run before the executor submission, or the submission dereferences null.

The problem is that this listener still depends on the old holder and task types. The neighbouring code already goes through `BillingManager`. The product query's success path takes `BillingManager.instance` and submits a `BillingConnectTask` to its executor. `BillingConnectTask` checks `connected` on the manager, and `BillingSetupListener` now clears that flag on failure before it queues `ConnectFailedTask`. A consume retry sent through a separate holder and task would not share that client, executor or connection state. It could try to connect on its own while the shared manager reports a different status. Logging is moving to `GooglePayReviewUtils.logInfo` across these classes, so `Logger.log` here would also split the log output.

I will replace the types and calls in place and keep the state machine as it is. The field read becomes `BillingManager.instance`. The submitted task becomes `BillingConnectTask` with the same two arguments, the manager and the consume action. Both log calls switch to the new helper, and the message text stays exactly the same. I considered adding a small adapter that keeps `TaskItem` alive and forwards to the manager. That would leave two names for one singleton, which is the kind of drift this cleanup removes. I will also leave the local variable name `taskItem` alone, even though it is now misleading, so that nothing else in the method moves. I only update the comment to name the new source.

Two edge cases. The ordering guarantee still matters: the state that reads the instance must stay ahead of the submission state, and I am not touching the transitions. It also still needs a look whether `BillingManager.instance` is always set before a consume callback can arrive, since the null warning now applies to that field. I also need to confirm that `BillingConnectTask` accepts a `ConsumeAction` as its listener argument, and that nothing else still constructs `FetchTask` or reads `TaskItem`. Other files in this change are moving the same way, but any leftover references should be checked.

A test should pin down the retry path. It should check that the consume action is handed to the shared manager's executor wrapped in a `BillingConnectTask`. When the manager is already connected with a client, the action should receive that client directly, without a new connection attempt. The success and response-code messages should still come out word for word through the new logging helper.